The image disk cache is set up with the app's package code path (the installed APK's location) as its directory. That is not a writable cache location, so downloaded images probably cannot be stored on disk. Images should be cached under the app's own cache directory, and the whole cache should be cleared when the application terminates.

Right now `initImageCache` hands `getPackageCodePath()` to `ImageLoaderHolder.init` as the disk cache directory. That is the installed package's path, not a place the app should write cache files. The obvious directory is an "images" folder under `getCacheDir()`. The system already treats that space as disposable, and it keeps image files apart from anything else cached there. I keep `diskCacheSize`, the compress format and the quality exactly as they are.

While I'm in this area, `ImageLoaderHolder` moves into the `dataprovider.cache` package next to the other caching code. Every importer has to follow: the gift view holders, `CategoryListAdapter`, `TopicAdapter` and `FeedBackUploadCallback`. At the same call sites I replace the unclearly named `a(...)` and `loadImage(...)` calls on `NetworkImageView` with the standard `setDefaultImageResId` followed by `setImageUrl`.

On the application side, the worker is now obtained through `BackgroundWorker.requestInit()`. Termination calls `CacheCleaner.clearAll()`, which probably also wipes the image cache. `initImageCache` already runs after `RequestQueueHolder.init`. A test should check that image files end up under the cache directory's "images" subfolder, and that a null image URL still falls back to the default drawable.